The colour screen tests include a case asserting that the palette colour row stays disabled and opens nothing while the face is unpaid. Similar paid-feature lock checks in the calendar and winter screen tests are being dropped, so this suite should stop pinning that behaviour too. The remaining colour list tests must still compile and pass cleanly.

ColorScreensTest currently has a test, paletteStaysLockedWhileUnpaid, that opens ColorConfigActivity, casts the paletteColorConfig view to BaseConfigItemLayout to assert isDisabled(), and asserts that tapping it starts no activity. The matching lock checks in CalendarScreenTest and WinterScreensTest are going away, so this suite should no longer assert anything about paid gating. I will remove the whole test method rather than rewrite it to expect an unlocked row. Asserting the opposite state would just pin a different assumption about gating that this suite should not own.

Once the method is gone, assertNull, assertTrue and the BaseConfigItemLayout import have no other users in this file. I drop them so the file compiles without warnings. assertEquals stays because the list tests still use it, for example the check that the bottom bar list has 10 rows and that row 1 returns id 3471289. Those list tests and the helpers open, pickRow, listSize and resultId stay as they are. I still need to confirm that nothing else in the file calls tap.